The push registration values from the bind (user id and channel id) are carried under login/password "credentials" naming, and elsewhere as "host info". This misleads anyone reading the push code into thinking account credentials go to the server. Rename them so the data reads as the push binding it actually is.

PushEnabledUpdater.apply takes a Credentials object and reads credentials.login and credentials.password. It forces push off when either is empty, and only once the client is at least AUTHENTICATED does it forward the pair with the enabled flag through client.connection.pushInfo. Those two fields really hold the userId and channelId from PushServiceReceiver.onBind, which stores them through saveHostInfo. So the same values go by three names, and two of those names are wrong.

I am renaming rather than adding a separate type next to Credentials. Behaviour stays the same. The emptiness check still needs both fields non-empty, the AUTHENTICATED gate is unchanged, and onResult still casts whatever object it receives. The updater that builds the object, QueueDrainer's comments, the receiver's save call and any other Credentials users also need renaming. NOOP_PUSH has to become the new type too, or the onResult cast fails. A test should check that an empty userId or channelId turns client.pushEnabled off and sends enabled=false once authenticated.